The session config error logger is written against a set of short, opaque type names for its base class, function interface, continuation, unit value, suspended marker and result check. None of these say what they are, so the class is hard to read, review or maintain, and it is unclear how it fits the Kotlin coroutine machinery. It should refer to the standard Kotlin coroutine and stdlib types directly. Its behaviour must not change: it logs the fetch failure with the same tag and message, handles a null message the same way, and returns Unit.

Right now SessionConfigErrorLogger extends hf.j_2 and implements qf.e_2. Its create method takes and returns ff.c_2, invoke casts its second argument to ff.c_2, and it uses bf.B_2.a as the unit value. In invokeSuspend it reads gf.a_2.COROUTINE_SUSPENDED and calls sf.a_2.C0 on its input. From how they are used, these look like the suspend-lambda base class, Function2, Continuation, Unit, the coroutine-suspended marker and ResultKt.throwOnFailure. I'm inferring that from the call shapes and the constructor call super(arity, completion), so I still need to confirm the mapping before I commit to it. What the class does is simple. create makes a fresh instance holding the message. invoke casts the first argument to String, runs invokeSuspend immediately and returns Unit. invokeSuspend logs under "SessionConfigFetcher" with the "Error failing to fetch the remote configs: " prefix.

I'll swap each opaque name for the real kotlin type rather than write a wrapper or a hand-rolled non-suspending class. This keeps the structure the callers already rely on, because it is still a two-argument function that accepts a continuation. I'll declare Function2 with Object type parameters so the invoke(Object, Object) signature stays valid. The suspended marker is assigned but never used. I'll get it from IntrinsicsKt.getCOROUTINE_SUSPENDED() and keep it as Object, which leaves it inert as it is now. throwOnFailure should still run before the log call, so a failed result still throws as it does today.

Other code that builds or calls this logger probably passes the old continuation type. Those call sites need a look so they hand over a kotlin.coroutines.Continuation. A test should call invoke with a message and check that exactly one error line goes out with that tag and text, and that Unit comes back. It should call invoke with a null message and check that "null" appears in the log text. It should also check that a failure result passed to invokeSuspend throws and does not log.